The request options are decided in two places that disagree. The Kotlin side reads a caller's mask as three on-by-default flags (token, retry, cacheable) and caches only when "cacheable" appears in the list. The Java data sources build their lists through a separate option builder. Requests can therefore be cached or sent with the user's token differently depending on which path built their options. I want one source for what a mask means, shared by both sides, so that the caching and sign-in behaviour is the same for every caller.

Right now `RequestOption` carries a bit per entry: `Authorized(1)`, `Retryable(2)` and `Cacheable(4)`. `defaults(mask)` filters the entries whose bit is set, and `shouldCache` answers true only when the list is non-null and contains `Cacheable`. Alongside this, a Kotlin `OptionListBuilder` object takes `SharedCompanionHolder` and forwards to `RequestListFactory.buildOptions`, and `SharedCompanionHolder` is a bare singleton. So the mask is interpreted by `defaults` in one way and by the builder path in another. Retry is carried as an option here, but I can't tell from this file that anything acts on it.

I'll let the Java `OptionListBuilder` be the single interpreter. The enum shrinks to `Authorized` and `NoCache`. Bit 1 adds `Authorized`. Bit 4 being set leaves `NoCache` out, which keeps the old meaning that bit 4 allows caching. `defaults` calls the builder's default entry with `SharedCompanionHolder.Companion`, which now holds a builder instance. The builder returns a raw list, so I need an unchecked cast. `shouldCache` flips to "non-null and `NoCache` absent". A null list still means no caching, but an empty list now permits caching where before it did not. Any code that relies on an empty list meaning "don't cache" needs a look. I'm not keeping the bit fields and adding a translation layer, because that would leave two definitions drifting again.

Other things need checking. Callers of `RequestOption.Retryable`, `Cacheable` or `.bit` will break. Probably nothing else uses them, but that needs confirming. `RequestListFactory.buildOptions` and `RequestOptionLists.create` stay as they are, and I should check that they produce the same lists as the builder. Tests should cover the following. Mask 5 yields `[Authorized]`. Mask 4 yields an empty list that `shouldCache` accepts. Mask 1 contains `NoCache`. Null options never cache.